The practice and exam screens still read user preferences (user id, VIP type, current level and similar values) through UserPrefs' older accessors, while the rest of the app is moving to its second family of accessors. Mixing the two probably lets one screen miss a value another screen has just saved. Every read and write in these screens should use that second family, with the same keys and defaults.

In PracticeActivity2, toRecords defaults userId to UserPrefs.getString("uid"), isVip reads "hsk_vip_new_type" and counts only the exact values "vip" or "vip_plus", and the level lookup falls back to getInt("local_current_level", 1) when the Uri has no "level" query parameter. My plan is to switch each call to the matching accessor of the second family, keeping every key string and default unchanged. That way the stored data and the behaviour stay as they are and only the access path moves. I am not adding a wrapper or a migration step here, because what is wanted is consistency, not new behaviour. I still need to check that the new string accessor gives back the same non-null kind of value, since later code calls isNotEmpty and isNullOrEmpty on the results.

The same key is read in many places. "local_current_level" in particular shows up in PracticeActivity, ExamReadyActivity, BngExamReadyActivity and BngExamMainActivity. So every caller has to move together, including the put calls for the guide flags, the cached audio paths and the live record history. Otherwise a write through one family and a read through the other would drift apart. A test should pin down three things. A level saved through the new setter must come back here. The Uri "level" parameter must still win over the saved level. isVip must still be false when the value is missing.